The content subscription screen no longer matches the shared text and injection utilities it relies on. The auto-sizing text helper and the bullet span it imports now live elsewhere under different names and calls, and activity injection goes through Dagger's Android injection. The screen should build and behave as before: injected before creation, with the three bullet views auto-sized together as one group.

Right now ContentSubscriptionActivity imports injection.ActivityPreparer and calls prepare(this) before super.onCreate. It builds its bullet lines with text.BulletPointSpan and registers each bullet view through text.AutoSizeTextManager's add. Those references no longer line up with the shared code. SubscriptionCongratsActivity is also moving to app.text.AutoSizeTextManager with a register method, so this screen should use the same package and call. The bullet span's name under app.text is BulletSpan. I'll keep the existing ActivityPreparer name at the call site by aliasing dagger.android.AndroidInjection to it, and switch the call to inject(this). The ordering comment still holds, because injection must happen before super.onCreate so the injected factory is available.

The span still covers only the first character (0 to 1), so I need to keep the note that every bullet text must have at least one character. Otherwise setSpan throws. The three bullet views should still go to a single manager instance so they size as one group. I'll leave the behaviour alone. Companion edits elsewhere, such as the view-model's price helpers turning into SkuData extensions and the repository's flows becoming MutableStateFlow, are part of the same alignment. A test should check that the activity gets its injected dependencies before super.onCreate, and that all three bullet texts carry the span and are registered with one AutoSizeTextManager.